The whole-process construction list pages badly. When I come back from adding or viewing an entry, or delete one, the list reloads whatever page it was on and appends those rows again, so entries show up twice. If I switch to a tab with no entries, the previous tab's rows stay on screen, and the load-more footer spins forever. If a load-more request fails, that page is skipped for good. The list should always rebuild from the first page after a resume or delete. An empty first page should show an empty list and end load-more, and a failed load-more should be retryable.

Right now loadMore pre-increments mPageNumber and nothing ever rolls it back. onResume and onDeleteSuccess both request mPageNumber as it stands, so after a few load-mores a resume fetches page N, and the success handler appends those rows to mList again. For an empty reply, the success handler returns before touching the adapter. A tab switch that yields nothing leaves the old rows showing, and load-more is never ended. onError is empty, so a failed load-more leaves the module in its loading state and the counter already advanced.

I'll reset mPageNumber to 1 in onResume and onDeleteSuccess before requesting. That way the existing page-1 branch replaces mList rather than appending. Another option is to clear mList at each call site, but the page-1 branch already handles replacement, so resetting the counter is the smaller change. For empty replies, on page 1 I'll set a fresh ArrayList as mList and pass it to setNewData. On any page I'll call loadMoreEnd. It has to be a new list, not a clear of the old one, because page 1 keeps the reply list itself as mList. In onError I only want to roll back when the failure came from a load-more, so I check that getLoadMoreModule is non-null and isLoading. Then I decrement mPageNumber and call loadMoreFail so the footer offers a retry and the next attempt requests the same page. A page-1 failure from resume or delete shouldn't change the counter. I'll need imports for ArrayList, Objects and BaseLoadMoreModule if they aren't present already.

Tests should cover several cases. Resuming after loading page 2 should give only page-1 rows with no duplicates. Deleting should rebuild from page 1. An empty page-1 reply should clear the adapter and end load-more. An empty later page should keep the rows and end load-more. A failed load-more should leave mPageNumber unchanged after retry, so the same page is requested again.